Column layouts across screens (this composable, the notification inbox column and the settings card column) each pick their vertical arrangement from a different holder. Stacked content should line up the same way everywhere, so every column should draw its vertical arrangement from one shared value.

Right now this column in ComposableLambdaWrapper takes LayoutUtils.top as its VerticalArrangement and hands it, together with CommonAlignmentHolder.StartOffset, to BoxFactory.rememberBox to build the measure policy. Sibling columns take theirs from LayoutUtils.TOP and LayoutArrangements.columnDefault. Having three sources for what should be one arrangement makes drift between screens likely. I'll point all three at LayoutUtils.paddingStart instead. I'm only changing the arrangement itself; the modifier chain, the alignment and the measure-policy call stay as they are.

The name paddingStart is unclear for a vertical arrangement, and I still need to check what spacing and placement it actually gives. If it differs from top-aligned placement, children of this column would move, especially when content is shorter than the available height. A test should render each of the three columns and assert that child y-offsets match, both with short content and with overflowing content.